The settings screen still reads its colours from the old theme package, through ThemeLocals.LocalAppColors and theme.AppColors, while other screens are moving to app.theme. Its accent should come from the same place as the rest of the app, so that a chosen accent colour shows consistently everywhere.

Right now SettingsScreenKt imports theme.AppColors and reads the colours with composer.j(ThemeLocals.LocalAppColors). It reads them once, just after currentTimeMillis, for the warning shown when the xtream account has expired, expires within a week or is not active. Other screens such as PlayerControls and ScreenContentLambda now read app.theme.LocalThemeKt.LocalAppColors and cast to app.theme.AppColors. If settings keeps using the old local, it probably resolves against a different provider, or none, and could show a different accent. I'll switch the import to app.theme.AppColors and read from LocalThemeKt.LocalAppColors. With no provider, that local defaults to an AppColors built from AccentColor.MAVIO.

The theme.ColorPalette and ThemeLocals imports stay, because other parts of the file may still use them. It's worth checking whether anything else here uses AppColors statics that might not exist in the new class. A test should pin down that the expiry warning uses the accent from the provided LocalAppColors, and that it falls back to the MAVIO accent when no provider is set.